The layout tests repeat their setup. The check that every layout inflates builds its own themed activity inline. The tappable-images check goes through a helper that builds and themes a fresh Robolectric activity for every row it inflates. That is duplicated and probably slow as rows are added. Both tests should get their inflater the same way, with one activity per test, and check exactly what they check today.

Right now everyLayoutInflates builds an AppCompatActivity with Robolectric, sets R.style.AppTheme on it, and takes a LayoutInflater from it. The private static inflate(String) helper does the same steps again and then inflates the named layout into a throwaway FrameLayout. tappableImagesShowAPlaceholderAndTheirWord calls that helper once per entry in TAPS, so every row pays for a full activity setup. I want one place that knows how to make a themed activity and hands back its LayoutInflater. Each test then calls it once and reuses the result.

I'm turning the helper into inflater(), which returns LayoutInflater.from(activity) and leaves the inflating to the callers. everyLayoutInflates takes its parent FrameLayout from inflater.getContext(). That should be the themed activity, as before. The tappable test gets its inflater before the loop. Inside the loop it resolves the layout id by reflection on R.layout and inflates into a new FrameLayout each time with attachToRoot false, the same as the old helper did. I'm not caching inflated views across rows, because each row needs a fresh layout to check its own images. The theme is still set after setup(), as today, so the themed result should not change. The tests themselves pin this down: the file-count check in everyLayoutInflates and the per-image placeholder and word checks should pass unchanged.